On the electronic card validation screen, the verification-code countdown misbehaves. Requesting a code again stacks a second countdown onto the first, and leaving the screen lets the countdown keep ticking in the background. Each request should restart one clean countdown, and closing the screen should stop it.

Right now valiDelay() builds a new daemon Timer, stores it in Delaytimer, and schedules a TimerTask that fires every 1000 ms after a 1000 ms delay, sending a message on each tick. The old Delaytimer is simply overwritten and never cancelled. A second call therefore leaves the earlier timer running too. The ticks double up, and the countdown probably drops two steps per second. Nothing stops the timer when the activity goes away either, so ticks keep arriving for a destroyed screen. They probably land on a handler that holds the activity.

The fix has two parts. valiDelay() cancels any existing Delaytimer before creating a new one. onDestroy() does the same cancel after super.onDestroy(). Both need a null check, because the timer only exists once valiDelay() has run.

I am choosing to cancel and recreate rather than skip a new schedule while one is running. That way each request gets a fresh countdown. I'm leaving the message handler alone.

A test should call valiDelay() twice and assert that only one tick per second arrives. It should also assert that no tick arrives after onDestroy().